The boss health bar in GameWorld and the loading progress bar in Layout both draw a sprite centred inside a frame and cut it from the left by hand, each with its own copy of the clip-and-draw steps. This duplication should go. The two places need one shared drawing routine so they cannot drift apart, with no change in how either bar looks.

Right now the boss bar in GameWorld draws `bar`, sets a clip at (barX, y) whose width is `bar.width * boss.health / GameObject.typeHealth[boss.type]`, and draws the sheet image offset so that `live` sits centred in `bar`. It then resets the clip to the full screen. The loading screen in Layout does the same thing with `back`, `bar` and a width based on `progress`. The arithmetic is identical, so I'll move it into one public static helper in Layout. It takes the outer and inner sprites, the position and the fill width, and both callers use it.

Before switching GameWorld over, I need to confirm two things match. GameWorld draws with `ANCHOR`, and the helper uses TOP | LEFT, so `ANCHOR` probably equals that, but I should check. GameWorld restores the clip to its own `width, height`, and the helper restores it to `GameCanvas.width/height`, which are probably the same size. A test should pin the clip rectangle and the draw position, including a fill width of zero.